In the track program dialog, notes can get stuck playing. If a touch on a note pad, a program pad, or the sliding notes pad area is cancelled by the system instead of ending normally, no note-off is sent and the pad stays pressed. A touch that drifts above the top of the sliding pad area can also pick an invalid row and play the wrong note. The selected program index also carries over from one bank to the next when the program list is rebuilt, even if that program is not in the bank now shown. Every touch should end its note, and the selection should match what is displayed.

In this dialog, each pad's touch listener plays a NoteOn on ACTION_DOWN. It sends the matching NoteOff through transitMidiEvent, and clears isPressed and isSelected, only on ACTION_UP. This applies to the program pads keyed by padChannel and padNote and to the per-note pads keyed by fNote, and the slide listener on notesPadsLayout likewise sends its NoteOff only on ACTION_UP. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch or the dialog loses focus. None of these branches handle that case, so the synth is left holding a note. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in those branches. It is the smallest change and keeps the existing cleanup in one place. The drum pads, drum pad dialog, notes pads and samples pads fragments have the same pattern and need the same fix, so behaviour stays consistent across the app.

In the slide handler, padColumn is already clamped on both sides with max(0, min(...)), but padRow is only clamped from above. A move with a negative y of at least one row height, meaning the finger has left the top of the layout, gives a negative padRow. That lowers noteValue below the intended octave. I will clamp padRow at 0 to mirror the column. The Java notes pads fragment needs the same lower clamp on yIndex. Handling cancel also resets mSlideNote to -1, so a later move does not send a NoteOff for a stale note.

For the program list, the rebuild calls removeAllViews on programsLayout and then loops over mPresets. mSelectedProgramIndex is left as it was, so an index from a previous bank can survive. I will reset it to -1 at the start of the rebuild. The existing loop should then set it again if the current program appears in the bank being shown. I still need to confirm that the loop really assigns it on a match, and check how a value of -1 is used afterwards, for example when scrolling or highlighting.

Tests should check three things. A cancel event after a down sends exactly one NoteOff for the same channel and note and unpresses the view. A move with a negative y maps to row 0. Switching banks leaves no stale selected program index when the program is not in that bank.